The LocationLogEntry serializer, like the serializers of several other model classes, types its serializers as `hu.j_2` and exposes the child and type-parameter serializer lists under the unclear names `f()` and `e()`. It should speak the standard kotlinx.serialization vocabulary. Everything should be typed as `KSerializer`, and the methods should be `childSerializers()` and `typeParametersSerializers()`. The companion's `serializer()` accessor should return `KSerializer<LocationLogEntry>`. That lets callers and the serialization runtime work with these serializers directly, and makes the code readable. Encoding and decoding must behave exactly as before.

Today the nested serializer of LocationLogEntry overrides `e()`, which just delegates to `p0_2.super.e()`. It also overrides `f()`, which builds an array of eight element serializers in descriptor index order. Index 0 uses `d3_2.a`, index 1 the long serializer, and indices 2 through 6 the five boxed fields wrapped by `iu.a_2.v`. Index 7 uses `i_2.a`. Every serializer type here other than the `l1_2` and `e0_2` locals is `hu.j_2`, including the five wrapped locals and the companion's `serializer()` return type. Callers expecting a `KSerializer` probably cannot use these without a cast, and the method names say nothing about their contract.

The plan is a rename and retype only. `e()` becomes `typeParametersSerializers()` and `f()` becomes `childSerializers()`. Both return `KSerializer<?>[]`. The five nullable locals and the returned array become `KSerializer`, and `serializer()` returns `KSerializer<LocationLogEntry>`. I keep the array contents and their order untouched, because the comment ties each position to the indices used in `b` and `writeSelf`. The delegation inside `typeParametersSerializers()` stays as `p0_2.super.e()` for now. I still need to look at whether `p0_2` declares these methods under the new names, so that the `@Override` annotations actually bind. I also need to confirm that what `iu.a_2.v` returns is assignable to `KSerializer`.

This cannot be done in one file alone. CompactFinishEntry, CommentReqDto, FinishCyclingRecordReqDto, ConversationDto and CommentDto get the same treatment, along with any other class that still mentions `hu.j_2`. Any caller of `.f()`, `.e()` or the old `serializer()` type needs updating too. A test should check four things. `childSerializers()` still returns eight entries. Only positions 2 to 6 are the nullable wrappers. `serializer()` returns the singleton `INSTANCE`. A LocationLogEntry with null and non-null optional fields round-trips unchanged.